In TerminationViewModel, updateTenantContactInfo keeps the current tenant in a local named `t`. The one-letter name hides what the value is. In a block that null-checks three fields and passes them on, a reader has to keep tracking it. Rename it to something descriptive and leave the behaviour exactly as it is.

updateTenantContactInfo reads tenant.value into a local `t`. It checks that `t` is non-null, then checks that telephone, mobile and email are all non-null. Only then does it call CoreAppService.instance.updateTenantContactInfo with the three fields force-unwrapped. The existing comment says empty strings still pass and get sent. The logic is fine; the name `t` just carries no meaning. I'll rename it to `currentTenant`, which says it's a snapshot of tenant.value taken at call time.

Another fix the code points to is to drop the `!!` operators or rewrite the block with `let`. That would change its shape and could change how smart-casts behave, so I'm leaving it out. This is a pure rename: the conditions, argument order and listener all stay the same. The local lives only inside this function, so nothing else needs to change. No new test is needed; existing behaviour should come through unchanged.